There is no way today to get the picture of a single page of an issue from the local library. The page viewer needs these layers, bottom first, so it can draw a page offline. It should get nothing back when the issue is not downloaded or the page has no picture.

BitmapLoader today only handles bitmap output, for example compressing a bitmap to JPEG at quality 85. Nothing reads a page picture back out of an issue that is stored locally. The library already finds an item by id prefix through ServiceLocator, and the item's pages directory is a zip archive. So I open that archive with ZipFile and look up the entry named "p" plus the page number plus "_bg.jpg". I decode it with BitmapFactory and return it as a one-element array. That background is the bottom layer, and the array leaves room for more layers later without changing the signature.

Two cases return null: the library has no item for the prefix, and the archive has no entry for that page. Both the zip and the entry stream sit in try-with-resources, so they close on every path. IO errors propagate to the caller. Tests should cover the three cases: missing item, missing entry, and a present entry decoding to a single bitmap.